In DateValue.configure the parameters are named var1, var2 and var3, and calendar fields are read with the bare number 5. Readers cannot tell which argument sets index, first or second, or which field is read. The method should say this plainly, with no change in behaviour.

configure(int var1, int var2, int var3) stores var2 in first, var3 in second and var1 in index. So the argument order is index, first, second, which differs from the order of the assignments. That is easy to get wrong at call sites. I'll name the parameters index, first and second to match the fields they fill, and keep the current order so no caller changes. The assignments then have to use this.-qualified names. After the hour check, both branches call calendar.get(5) and throw the result away. Field 5 is Calendar.DATE, so writing the constant keeps the behaviour the same and makes the read visible for what it is, a day-of-month lookup that stores nothing.

I'm leaving the discarded get calls and the HOUR_OF_DAY < 2 branch as they are. Removing them could change how TimeSource.now() or the Calendar behave, and that is outside a readability task. This is a rename plus a named constant, so behaviour should stay identical. A test can check that configure(index, first, second) puts each value in the matching field.